Several helpers in MonitoringUtils are typed against classes with unclear names instead of the standard kotlinx/Kotlin types they stand for. `convertDuration` takes an opaque unit type instead of `kotlin.time.DurationUnit`. `awaitChannelClose` takes an opaque scope type instead of a coroutine `ProducerScope`. The missing-serializer error is not raised as a `kotlinx.serialization.SerializationException`. As a result, callers cannot pass ordinary `DurationUnit` values or producer scopes, and they cannot catch the serializer error the usual way. These helpers should work with the normal library types, and their behaviour should stay the same.

Right now the serializer lookup throws `d3.g_2` with a message saying that the class's serializer is not found. `awaitChannelClose` accepts a `V2.v_2` and checks `coroutineContext[T2.v_2.e] !== scope`. `convertDuration` takes two `R2.c_2` values and reads a `.d` property to get a `TimeUnit`. These names tell a reader nothing. From how they are used, they probably correspond to `SerializationException`, the `Job` context key, `ProducerScope` and `DurationUnit`, but nothing in the code confirms that. I don't want to wrap or alias them. The clearer fix is to put the real types in the signatures and the throw site, and to import `SerializationException`, `Job`, `ProducerScope`, `DurationUnit` and `toTimeUnit`.

For `awaitChannelClose`, the check compares the context's `Job` element to the scope by identity. That only works if the scope itself is the `Job` in the producer coroutine's context. This is why the comment says it must run in the producer coroutine, and I'll update that comment to name `Job`. The parameter becomes `ProducerScope<Any?>`. For `convertDuration`, `.d` becomes `toTimeUnit()`. The rest of the logic stays the same: it converts 1 source unit into the target unit, multiplies when that result is positive, and otherwise falls back to dividing, as the comment's 90-seconds-to-1.5-minutes example describes. The serializer error keeps its exact message text.

Callers in other files that currently pass the opaque types will need updating, and I still need to go through them. Tests should cover three things. First, `convertDuration` gives 1.5 for 90 seconds to minutes and a multiplied result for minutes to seconds. Second, `awaitChannelClose` throws `IllegalStateException` when called outside the producer context. Third, a missing serializer can be caught as `SerializationException` and still carries the same message.